ServiceHelperFragment still imports its utility classes from scattered feature packages: DensityUtil2 and GsonUtils from app.live.core.manager.util, the toast helper as ToastUtil3 from that same package, and StatusBarUtil from app.statusbar.util. The project is consolidating these helpers under app.util, and the toast helper now lives there as ToastUtils3. Until this fragment follows, it depends on packages that are being retired and will not build against the unified helpers. The fragment should use the shared app.util helpers while all of its toasts, including the time-window tip, behave exactly as before.

Right now the fragment pulls four helpers from odd places. DensityUtil2, GsonUtils and ToastUtil3 come from app.live.core.manager.util, and StatusBarUtil comes from app.statusbar.util. Most of the other helpers it uses, such as DeviceInfoHelper, Logger, PhotoPicker and ViewUtils2, already sit under app.util. The toast helper is used in several places. The right-hand title button shows "加载中..." and the JS bridge's onAlert shows the text it is given. The upload handler shows a success message, a failure message with the code and message, a network error for 1001/1002 and the 1:1 crop hint for 1003. The QQ time-window branch calls showTip(tips) when the current time is outside the window.

The cause is the package consolidation going on across the codebase. Other files show the same pattern. LittleGameFragment moves DensityUtil2 and PermissionChecker2 into app.util and aliases app.util.ToastUtils3 back to ToastUtil3. PersonalInforDialog already imports app.util.ToastUtils3 and now also points DensityUtil2 and ScreenUtil2 at app.util. So the target names are app.util.DensityUtil2, app.util.GsonUtils, app.util.StatusBarUtil and app.util.ToastUtils3.

For the toast helper I have two options. I could keep the local name ToastUtil3, but an import alias the way the Kotlin fragment does it is only available in Kotlin, and this file is Java. The other option is to rename every call site to ToastUtils3. In Java there is no aliasing, so I rename the call sites. There are only a handful, and each one keeps its exact arguments and message text. For DensityUtil2, GsonUtils and StatusBarUtil, only the import line changes.

Some things still need a look. The app.util versions have to expose the same members this file calls. That means ToastUtils3.show(Context, String) and ToastUtils3.showTip(String), plus whatever DensityUtil2, GsonUtils and StatusBarUtil methods the fragment uses in parts I'm not touching. In other files, renames came along with the move (EmojiManager2.buildChatText became highlightText, setHeadImageView became bindHeadView), so I shouldn't assume the signatures carried over unchanged. The compiler will catch any mismatch. I also need to make sure no leftover reference to the old ToastUtil3 remains anywhere in this file, or it won't compile once the old package is gone.

This is a compile-level change with no intended behavior change, so a successful build is the main check. Beyond that, I'd verify by hand or with a UI test that the upload success and failure toasts, the network-error and crop-ratio toasts, and the out-of-window showTip still appear with unchanged text. The JS onAlert path should still surface the page's text as a toast.